The practice and exam report screens are being rebuilt in Kotlin, and the report data class makes this awkward. Most fields are nullable, so every screen needs null checks and fallbacks. The paper id is a number, but the new screens treat paper ids as strings. The historical accuracy values do not fit the line chart, which works in floats. The per-knowledge-point data has no overall accuracy rate to display. The report model should give the new screens ready-to-use values.

Today `ReportEntity` declares `id` as a `Long` defaulting to 0. `name` and `userPaperId` are nullable strings. `correctArr`, `pointInfos` and `pointInfo` are nullable, and `Correc.correct` is a `Double`. The new practice report activity stores the paper id as a `String?`, and the view model passes `userPaperId` around as a `String`. Keeping `id` numeric would force conversions, and the server probably sends it in a string-compatible form anyway. The MPAndroidChart `Entry` takes floats, so I will make `Correc.correct` a `Float`. I will make the names, ids, lists and recommended `PointInfo` non-null with empty defaults, so the screens can bind them without `?.` chains. `PointInfos` gets an accuracy-rate field for the knowledge-point list. `pointInfosForAi` and `answerSheetList` stay nullable, since the new screens may treat absence there differently.

One edge case: a Gson-style parser can still write an explicit JSON null into a non-null Kotlin property. The defaults only cover missing keys, because the class has a no-arg constructor and the initializers run. I still need to check the response for explicit nulls. Any existing caller that uses `id` as a `Long`, reads `correct` as a `Double`, or null-checks these fields needs a look and probably an update. A test should deserialize a sparse JSON report and confirm the empty-string, empty-list and `PointInfo()` defaults. It should also confirm that a string `id` and float `correctArr` values parse correctly.